The generated view binders call castView with an explicit class argument (Button.class, ImageView.class) that no longer matches how castView is meant to be called. Every binder, including the lottery coupon list binder, should use the same call form so the project builds consistently.

In the lottery coupon list binder, the inviteFriend and drawLotButton views are each found with findRequiredView. They are then passed to castView with the field description and Button.class, and the result is thrown away. The field is assigned by a plain (Button) cast on the raw view. Other binders use the same pattern, and some assign castView's return value straight to a typed field. That suggests castView is meant to produce the target type from context instead of from a class argument. I am aligning every call site on the three-argument form, view, id and description, and not keeping a class-taking variant alongside it. A single signature is easier to keep correct across many binders.

The part I need to check is the type check. Here the castView result is discarded, so there is probably no declared target type left to check against. The existing comment says castView reports the field name on a mismatch and the following cast "cannot fail". That may stop being true. I need to look at what castView now does, and revise the comment or the assignment to match. A test should bind a layout with the correct Button views and confirm both click listeners fire. It should also pin down which exception, and which message, a wrong view type produces.